When the scope view rebuilds its device after the channel list changes, it hard-codes the port (63000) and the channel count (4) as bare numbers. These values should come from named constants so they match the rest of the code and can be changed in one place.

Right now updateChannelsOnChartPanel builds a new Device from the device panel's selections. It passes the literals 63000 and 4 for the port and the maximum channel count. If the standard port or the channel limit ever changes, this call would silently disagree with the rest of the code. A reader also can't tell what those bare numbers mean.

DevicePanel is the natural owner of the port, since the address already comes from devicePanel. So I'll reference DevicePanel.STANDARD_PORT rather than make a second port constant here. The channel limit is a property of the scope view itself, so it becomes a DEVICE_MAX_CHANNELS constant on this class. Before I switch over, I need to check that STANDARD_PORT exists and is accessible, and that it equals 63000, so behaviour doesn't change. DEVICE_MAX_CHANNELS must equal 4. Other places in this class that use 4 for channels probably should use the constant too. The cloud wizard is getting the same treatment for its broker ports. Nothing functional changes. A test could check that the rebuilt Device carries port 63000 and a channel count of 4.